CircleMainAdapter, the circle feed adapter, is very hard to read and maintain. Its banner, Glide image loading, ImagePreview, like request and banner interface methods call methods with short, unclear names such as d0, j, u, s, l, C, b and a0. These names probably do not match the public APIs of the libraries the project depends on, so the adapter may not build and nobody can see what each call does. I want the adapter to use those libraries' documented API, with the feed, banner, avatar, photo preview and like button behaving as they do now.

The adapter does several things through third-party libraries. It declares that it implements two BGABanner interfaces, written as d_2 and b_2, and overrides them through two methods named only a and b. One of these passes clicks to bannerClickListener, and the other loads a banner image. In the banner bind branch it builds an ImageView for each LunbotuModel and loads it with a Glide chain of d0, j, c and h. It adds one empty tip per banner and then calls u and s on the banner. The teacher avatar uses new RequestOptions().d(). The photo click runs ImagePreview.l() followed by a chain of single-letter setters. The like button calls b(CircleRelateService.class) on the Retrofit instance and a0 on the resulting call.

The problem is that none of these names tell me anything, and they probably do not resolve against the libraries as the build declares them. The sibling files point the same way. CircleDetailActivity, GalleryDetailActivity and CircleImageAdapter are all moving from imports like e.d.a.q.e_2 and l.d_2 to com.bumptech.glide, retrofit2 and QMUI classes. So I am making this adapter speak the same public API names. I am not wrapping the calls in a local helper, because that would just hide the unclear calls one level deeper.

I match each call by its argument shape and its surrounding context. The two resource-id calls on the Glide builder become placeholder and error, and I keep header_default as the image for both. The two no-argument calls become centerCrop and dontAnimate. The RequestOptions call on the avatar, a round head image, becomes circleCrop. On ImagePreview, the getter returns the instance, and the setters take the context, the info list, the load strategy, two drag-close booleans and the folder name, followed by start. On Retrofit, the calls become create and enqueue. For the banner, the interfaces become BGABanner.Delegate and BGABanner.Adapter, and the two overrides become onBannerItemClick and fillBannerItem. Their parameter lists have to stay exactly as they are or @Override will fail. On the banner itself, the call after setAutoPlayAble(true) becomes startAutoPlay, and the three-list call becomes setData(views, banners, tips). I keep the existing order of those two calls and don't reorder anything while renaming.

I need to watch a few things. The view, model and tip lists passed to setData must stay the same length, so the tips.add("") per banner stays. The header offset described in the class comment is untouched, because only method names change. The hard-coded folder "Download/utree" and the "?x-oss-process" suffixes stay byte-for-byte the same.

Several other pieces need a look. LikeCallback is passed to enqueue, so it has to implement retrofit2.Callback with onResponse and onFailure, and I need to check that and probably rename it the same way. The imports for Glide, BGABanner, RequestOptions and ImagePreview in this file need checking as well, and so does anything that calls the old a or b methods on this adapter directly. The related activities and adapters are already being converted alongside, so the project should end up consistent.

Tests should pin down a few things. The file has to compile against the declared dependencies. With a list of LunbotuModel, the banner shows one page per model, loads images with the default placeholder, and starts auto-playing. A banner click reaches onBannerClick with the same model and position. Tapping a photo opens the preview with infoList and drag-to-close enabled. Tapping like issues clickLike with Common.TOKEN and the item's schoolCircleId and updates the row through LikeCallback.